DateRangeBounds still reads the search date window from the old FisApiInfoEntity shape, dateRange with start/end and dateTime. That shape has been replaced by availableSearchWindow with from/to and dateAndTime. The flight search's selectable date bounds need to come from the current API info again, so the code compiles and the limits reflect what the back end allows.

Right now DateRangeBounds implements ClosedRange<ChronoLocalDate>. It computes startDate and endDate by taking fisApiInfoEntity.dateRange.start.dateTime and dateRange.end.dateTime and turning each into a LocalDate. The entity now exposes that window as availableSearchWindow, with from and to endpoints, and each endpoint carries a dateAndTime field. So these two property reads are stale. I only need to point them at the new names and keep toLocalDate(). I'm not wrapping the old names in an adapter, because the class's public surface does not change: startDate, endDate, start and endInclusive all stay the same. Callers such as FlightSearchParams.options, now typed as ClosedRange<LocalDate>, shouldn't notice.

Mapping from to the start and to to the inclusive end needs care so the bounds aren't inverted. The end stays inclusive. A test should build an entity with a known window, for example one from 2026-12-13, and check that startDate and endDate match. It should also check that contains() accepts both boundary days and rejects the days just outside them. Any other readers of dateRange probably need the same rename.